The Koin wiring in this module initializer no longer matches the classes it builds. Definitions for the product repository, its data sources, the Strapi repository and data source, the two Strapi mappers and the deep-link handler are keyed under older type names. The builder lambdas now construct and request different concrete types, such as ProductRepositoryImpl, RemoteCartDataSource, RemoteProductDataSourceImpl and DeepLinkIntentHandler. As a result, resolving these beans fails at runtime, or hands back objects whose registered type is wrong. Every definition should be registered under the exact class that its factory produces and that its consumers ask for.

Right now the product block registers three singletons whose builders are DispatchingLambda ids 10, 11 and 12. They are keyed under ProductRepository, ProductDataSource and ProductUnitDataSource. But DispatchingLambda case 10 now returns a ProductRepositoryImpl, and it pulls RemoteProductDataSourceImpl and UserLocalDataSourceImpl from the scope by their concrete classes. Case 9 builds CartRepositoryImpl from a RemoteCartDataSource. Koin resolves by the KClass in the BeanDefinition, and each definition here carries an empty secondary-type list. So a lookup for RemoteProductDataSourceImpl finds nothing when the definition is indexed under ProductUnitDataSource. The primary class of each definition has to be the concrete type the lambda returns and that other lambdas request.

The same mismatch exists in the Strapi block. The singletons for ids 14 and 15 are keyed under StrapiRepository and StrapiDataSource, and they need to be StrapiRepositoryImpl and RemoteStrapiDataSource. The two factory definitions are worse. They instantiate the inlined StrapiModuleKt$strapiModule$lambda$0$$inlined$factoryOf$default$1 and $2 classes and register them under StrapiEntityMapper and StrapiResponseMapper. The mappers actually in use are BrowseGridItemMapper and StrapiPageObjToStrapiPageEntityMapper. The deep-link singleton built by id 29 is registered as DeepLinkDestinationHandler, while the handler that exists is DeepLinkIntentHandler.

For the fix, I swap each getOrCreateKotlinClass argument to the concrete class and update the imports to match. For the Strapi mapper factories I use BrowseGridItemMapperFactory.INSTANCE and StrapiPageObjMapperFactory.INSTANCE. They sit beside the existing TakeoverMapperFactory, so they read the same way and need no new allocation per module load. I prefer that to keeping the numbered inlined lambda classes and only changing the keys, because those names carry no meaning and I would have to check what each one builds. I still need to confirm that both factory objects exist in the strapi package and return the right mapper types. I also considered registering the old interface types as secondary types via the empty list. That would hide the mismatch rather than fix it, and the builders already ask for concrete classes, so I keep primary-only indexing.

One edge case worries me. Any code outside this file that still injects by ProductRepository, StrapiRepository or DeepLinkDestinationHandler will now fail to resolve, because nothing is bound to those types anymore. I need to search callers, including the dashboard presenter and the DeepLinkIntentHandler consumers, and move them to the new types. Kind and qualifier must stay as they are: these remain root-scope singletons, and the Strapi mappers remain factories, so instance lifetime does not change.

Other files move with this one. DispatchingLambda's cases need to construct the new implementations with arguments in constructor order. Case 11, for instance, injects two ApiClient instances, the unqualified one and the one qualified "strapi". Each type it fetches must have a matching definition here or in another module. The product data module's factoryOf classes and the EvraTo module's switch to KoinDefinition and indexPrimaryType follow the same direction, so I will keep the registration style consistent with them.

For testing, the most useful check is a Koin module verification. It starts a container with these modules and resolves ProductRepositoryImpl, CartRepositoryImpl, RemoteCartDataSource, RemoteProductDataSourceImpl, StrapiRepositoryImpl, RemoteStrapiDataSource, BrowseGridItemMapper, StrapiPageObjToStrapiPageEntityMapper and DeepLinkIntentHandler. The test should assert that each resolves to an instance of that class, that the singletons return the same instance twice, and that the mapper factories return fresh instances on each resolution.